The punch-sync code is hard to read and review because its key locals have one-letter names. The loaded punch queue is `q`, each batch entry is `p`, and the batch HTTP result is `r`. `r` is read far from where it is declared: in the success check, in body parsing, and in the poison-entry branch that builds `http_<status>` rejection reasons. I want descriptive local names so the queueing and drop logic reads plainly. Submit, flush, batching, retry and rejection behaviour must stay exactly the same.

Today `submitPunch` takes `submitMutex`, loads the queue into `q`, puts the punch, and saves `q.toString()` through `savePunchQueueTask` on the IO dispatcher, all before the network call. `flushQueue` also reads the head of the queue under the mutex into `q`. It collects up to 50 entries into `batch` within a character budget, and the first entry is always taken even if it alone is over 1_500_000 chars. It then builds the payload from each `p`, posts it with `retryingRequest` to "/api/hr/punch/batch", and holds the result in `r`. After that it branches on `r.isSuccessful()`, `parseBatch(r.body)` and `r.code`.

The logic is fine. The problem is readability. `r.code` appears six times in the 4xx drop branch alone: the range check, the retry-status exclusion, the 401/403 exclusions, the recoverable-error message and the rejection reason. A reader has to scroll back to learn what `r` is. `q` and `p` are smaller problems, but they sit in code whose comments explain careful ordering, so clear names help. I will rename `q` to `queue`, `p` to `punch` and `r` to `response`. I will not extract helpers or restructure the branches, because a pure rename is easy to review and cannot change behaviour. Other files are getting the same kind of naming cleanup, for example the parameter and policy locals in `IdentityPrefs`.

The main risks are name collisions and shadowing. In `submitPunch` the parameter is already `punch`, so the new name there is `queue`, and `punch` keeps meaning the parameter inside `queue.put(punch)`. In `flushQueue` the loop variable becomes `punch`. I need to check that nothing else named `punch`, `queue` or `response` is in scope in that function or as a class member. Otherwise I could get shadowing warnings, or worse, a reference that quietly binds to the wrong thing. `this@PunchSyncer` inside the IO block stays as it is, since the labelled receiver does not depend on local names. Every expression must otherwise stay identical: the `minOf(..., 50)` bound, `optJSONObject(i) ?: continue`, the `runCatching` around `parseBatch`, and the `http_${...code}` reason text.

No other files need to change for this, because these are function locals and nothing outside the function can see them. The comments refer to behaviour, not to variable names, so they can stay as they are.

Tests should pass unchanged, and they are what proves the rename is safe. They should pin down several behaviours. A submitted punch is persisted before the request is sent. A flush sends at most 50 entries per batch. An oversized first entry is still sent alone. A 2xx body that cannot be parsed keeps the whole batch queued. A non-retryable 4xx other than 401/403 drops entries by non-blank `client_uuid`, records one rejection per batch entry with reason `http_<code>`, and continues draining. If those tests exist, or I add them, a slip in the rename would show up right away.